The toast shown while a SailGrib GRIB file is being prepared looks up its two message strings by raw numeric resource IDs. These IDs break silently whenever resources are regenerated. The toast should refer to its strings by name, so it keeps showing the intended text and stays readable to maintainers.

In SailGribGribDownloadTask, the progress toast builds its message from two getString calls with hard-coded integers (2131691205 and 2131691206). The provider and model name go between them in parentheses. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at an unrelated string, or at none at all, and nothing catches it at compile time. I'm switching them to the named R.string entries, sg_getting_grib_preparing_file and sg_getting_grib_preparing_file_1. The toast's structure stays as it is: cancel any previous toast, concatenate the pieces, show it with LENGTH_LONG.

The same cleanup has already been done in the other download tasks, listeners and the CSV importer. Each of those files already has the com.valtarel.paid.R import. This file needs one too, unless it already resolves R, and that still needs a check. A compile confirms both names exist. A test should check that the toast text starts with the preparing-file string and contains the provider and model name.